The popup menu background fallback in CardStyleResHelper relies on a helper class, DrawableLoader, that the card SDK should not depend on. The fallback should load the XOS, HiOS 13.0 and older HiOS popup backgrounds through the standard Android Context API, with the same brand and version choices as today.

When the incoming drawable is null, CardStyleResHelper picks a fallback. On XOS it uses the XOS popup background. On HiOS later than 13.0 it uses the 13.0 HiOS background, and otherwise the plain HiOS one. Each of these is loaded through DrawableLoader.load(context, id). That wrapper is the only reason the file imports the unnamed package. The menu setup in PopMenuHelper uses the same loader, so both places should move together. Otherwise the dependency stays, and it is unclear what that class adds beyond plain resource lookup.

I'll call context.getDrawable(id) in all three branches and drop the import. The branch order and the resource IDs stay exactly as they are. A non-null drawable is still returned untouched. context.getDrawable needs API 21. I should check the module's minSdk, and if it is lower, use ContextCompat instead. A test should confirm that each brand and version path returns a non-null drawable for its resource.